The course detail screen for the QiNiu player no longer fits the current base activity and shared APIs. The base activity now supplies the content view and expects its hooks to be provided. The course info request now needs the logged-in user's identifier, so the server can return user-specific data such as purchase or progress state. The catalog fragment's item callback now also reports which group and child were tapped. The screen should build and behave as before on top of these updated contracts.

Right now `CourseDetailActivityQiNiu` inflates its own layout in `onCreate` through `setContentView(R.layout.activity_course_detail_qiniu)`. After that it sets the black status bar, binds ButterKnife and hides the divider line. `BaseActivity` now probably wants subclasses to hand it a content view and to implement `initNativeView` and `notifyChangeView`. So I return the inflated `activity_course_detail_qiniu` view from `getContentViewId` and drop the direct `setContentView` call.

That only works if the base class attaches the view during `super.onCreate`, because ButterKnife binds right after it. I still need to confirm that in `BaseActivity`. Inflating with a null parent drops the root's layout params, so the layout's top-level sizing is worth checking too. Nothing screen-specific belongs in the two refresh hooks yet, so I leave them empty.

`getData` calls `getCurriculaInfo`, which now takes the user UUID. I pass `DBService.getUser(this).getUuid()`. The open question is what happens when no user is stored. `getUser` might return null and crash before the request is sent. I should find out whether this screen can be opened while logged out.

`MuLuFragment.OnItemClickCallBackLitener` now passes `groupPosition` and `childPosition`. I update the anonymous implementation to the new signature. The body still reads only `periodsBean` for the path and the free flag, so behaviour stays the same.

For testing, I want to cover four things:
- the screen opens with its views bound;
- the course info loads for a logged-in user;
- tapping a catalog entry still switches the playing URL;
- a logged-out case either fails gracefully or cannot be reached at all.